The adapter behind the interactive question answers list overrides onCreateViewHolder and onBindViewHolder with parameters called p0 and p1. That makes the bind logic hard to read: it is unclear which value is the holder, which is the row position, and which is the view type. Give these parameters the conventional names that say what each one is. The other RecyclerView adapters and click listeners in the project are being brought into line the same way. Behaviour must not change at all.

In this adapter, onCreateViewHolder takes the parent ViewGroup as p0 and the view type as p1. onBindViewHolder takes the InteractiveAnswerItemViewHolder as p0 and the adapter position as p1. The bind body reads items[p1] to set the answer text. It then picks the selected or the unselected background and the white or black text colour. When isActive is true, it attaches a click listener that calls itemCLicked(p1). Someone reading "items[p1].isSelected" or "itemCLicked(p1)" has to scroll back to the signature to know p1 is the position. That is the only real problem here; the logic itself is fine.

I will rename the parameters to parent/viewType and holder/position, the names RecyclerView.Adapter conventionally uses, and update every use. The rename is purely local. Kotlin overrides may use parameter names that differ from the supertype's; at most the compiler warns about the mismatch. Nothing calls these with named arguments. The misspelled itemCLicked and the drawable name ineractive_question_slected_answer_bg look odd, but they are outside this task, and renaming them would touch other code. I will leave them alone, along with lastSelectedPosition.

One thing to watch: the click lambda captures position at bind time, exactly as p1 did, so behaviour stays identical. The same renaming goes into the sibling adapters (bookmakers, voting, results, bookmaker table), and the onClick parameters in the news adapter and fragment become clicked. No new test is needed. The existing build and any UI tests should pass unchanged, since nothing observable differs.